The object that runs ExifTool, living in the androidx.activity package, is called r_2. The name says nothing about what it does, so callers in MainActivity and the fragment tests are hard to read. It should get a descriptive name that says it runs ExifTool.

Right now every caller reaches the ExifTool wrapper as r_2. That goes for the perl and exiftool path setters, setPerlCorePath, perlArchName, runExifTool and writeTagsInPlace. MainActivity uses it to point at the bundled libperl.so and the unpacked exiftool directory. The tests use it to point at the host's /usr/bin/perl and /usr/bin/exiftool. Nothing is broken. The cost is that nobody can tell what r_2 is without opening it. I'll rename the object to ExifToolRunner and keep it in androidx.activity. Moving it to another package would mean touching every import for no gain in this step.

This is a pure rename, so every reference has to follow. That includes MainActivity, SavingChangesFragmentTest, EditorFragmentTest, ExportCsvFragmentTest, SetupFragmentTest, CustomCommandFragmentTest and QuickActionsTest. Some of these import the object, and some use the fully qualified name. Method names and behaviour stay the same. The existing tests already exercise every member, so I won't add a new test. They just need to compile and pass.